On the green travel car-choosing screen, two things are wrong. When a refresh returns no cars, the cached car positions from the previous response stay in place, so tapping a marker can resolve against stale data. Also, the "to be returned" entry (flag "3") shows the "already chosen car" title when it should show the "using car now" title.

In the car-list callback, carPositions is only cleared inside the branch where beanList1 is non-null and non-empty. When a later query comes back null or empty, the cache keeps the previous cars, and marker-click lookups that rely on carPositions can still find vehicles that are no longer returned. I'll move the clear ahead of the null/size check so the cache always mirrors the latest response. The addAll stays guarded, so a null list can't cause an exception. A test should fetch a non-empty list, then an empty or null one, and assert that carPositions ends up empty.

The title setup branches on entryFlag. For "3", which the comment marks as 待归还 (to be returned), it reuses green_travel_haschoose_car, which looks like a copy-paste from the branch above. I'll point it at R.string.userCarNow instead. That string resource probably already exists, but I should confirm it is defined in every locale.